The navigation helpers in Geozonas carry leftover clutter. Nuevo builds a one-element array that exists only to be logged, and Siguiente takes a parameter named datos_const, which says nothing about what it holds. The code should read clearly and behave exactly as it does now.

Today Nuevo creates String[] datos = {"0"} only to log datos[0], and then starts Servicio. The array does nothing else, so I can log the literal "0" directly and drop it. The log text stays "Codigos a enviar NUEVO: 0". Siguiente takes datos_const, logs it and starts Servicio. Its log line shows the value is a code being sent, so I'll rename the parameter to Codigo. Callers pass arguments by position, so they need no changes. I'm not restructuring further, for example by merging the two methods that both start Servicio, because this is a cleanup that must not change behaviour.

The same tidy-up is going through other screens: dead locals, unused SharedPreferences reads and vague names are being replaced. Nothing here is observable beyond the log text, which stays identical. A test would only need to confirm that both methods still launch Servicio and log the same messages.